The multi-anchor link cannot tell its host room about much of its state today. It cannot report mic or camera changes, follow states, background images or gradients, stream or room-id changes, FPS, member positions, link errors or link-mode toggles. It also cannot ask whether the host is destroyed, low-latency or hiding link views. Hosts such as the watch-list room need these callbacks so they can react, for example by showing the link's background image.

PkGroupListener today ends at close() and onLayoutModeChanged(). So MultiPkGroup, together with its MultiLinkManager, has no way to push link events up to the activity that owns it, and no way to query host state. That host state is whether the activity is destroyed, whether it pulls low-latency, and whether link views are hidden. I'm adding these as plain abstract interface methods without default bodies. That forces every implementer to decide what to do, instead of an event being dropped without anyone noticing.

The cost is that every implementer must be updated. WatchesListActivity's anonymous listener needs isDestroyed() to return isFinishing() || isDestroyed(). It also needs isLowLatency() and isHideLinkView() to return false, because the watch room has no low-latency pull of its own. onBackgroundImage should set the background on playView when playView isn't null. Everything else can be empty there. The nullable parameters stay nullable: linkRoomId, gameRoomId and linkName. Other implementers of PkGroupListener still need a look. A test should check that the watch room ignores a null playView.